Opening a conversation can fail to load its messages. The background load in the message-loading task casts its incoming Object[] parameters to Void[]. When the task is started without arguments, that array is probably a plain Object[], so the cast would throw before any rows are read. The task also still calls the old names of the contact-info, message-paging and fire-state data-access methods, which have since been renamed. The history (including search jumps) and burn-after-read state should again load reliably, with unchanged behaviour.

Right now doInBackground takes the Object[] that AsyncTask hands it and casts it to Void[] before passing it on to loadMessages. The task is a raw AsyncTask. If it is started with execute() and no arguments, the array it receives is probably an Object[], and that cast would throw a ClassCastException before any message is read. loadMessages appears to ignore its parameters. So I will pass a fresh empty Void[] and not try to cast more carefully or change the generic signature. This is the smallest fix, and LoadMessagesTask2 needs the same fix. I still need to confirm how callers start the task and that loadMessages never reads its parameters.

The rest of the body calls data-access methods that are being renamed across the project. For a one-to-one chat, the contact lookup that fills phoneNumber becomes getContactBase. Both the search-mode load (Integer.MAX_VALUE rows from offset 0, followed by findRowIdIndex on rowId) and the normal load (defaultCount rows from offset 0) now go through getMessagesPage. When a burn-after-read message's fireReadTime minus unreadNum is at or below zero, the message is still set to fire time 0 and isFired 3. That state is then saved through chatSettings.updateMessageSource and the contact DAO's updateMessageExtra. These new names do not describe fire state well. I should check that they write the same columns as before, because otherwise expired messages would come back on the next open. The other branch, which only lowers fireReadTime, stays as it is.

A test should start the task the way the activity does, with no arguments, and check that the load finishes without throwing. It should also cover three cases. In search mode, searchPosition must match the sought row's index. In normal mode, at most defaultCount messages come back. And a message whose remaining fire time is used up by unreadNum must be stored as isFired 3, so it still shows that way after a reload.